The ODBC data source config class uses inconsistent, unclear names: the constructor parameter is `cfg`, and the validation parameter is `node3`. It also builds the URL through a throwaway temporary. Bring it in line with the sibling config classes so the code reads uniformly. Behaviour stays unchanged.

OdbcDataSourceConfig takes its DatabaseContext as `cfg`, which suggests a config object rather than the group's database context. checkConfig names its element `node3`, which is unclear. The load method already calls its element `node`. It also builds the "JDBC:ODBC:" + dsnName + ";" string into a local `connStr` used only once before setUrl. I'm renaming the parameters to `context` and `node`, matching what I'm doing in DbConfigCommon at the same time. I'm also passing the concatenation straight to setUrl.

This is a pure tidy-up. The driver string, the URL format, loadCommon and the delegation to getContext().validate all stay the same. No caller depends on Java parameter names, so nothing else needs to change. Any test should only confirm that a dsn-name like "chatdb" still gives the URL "JDBC:ODBC:chatdb;" and that checkConfig still returns whatever the context's validate returns.